The language settings screen never shows the languages of the selected country, so its list stays empty. Messages from the screen's view model also need to appear as translated text in the error view. Users need both to pick a language.

Right now LanguageFragment sets up its RecyclerView with a languageAdapter built on localization.LanguageAdapter. It observes messageLiveData through ::showMessage and sends screens from the view model's events through dispatch. Nothing moves a language list from LanguageViewModel into the adapter, so the rows are never filled. I am giving the view model a typed languages MutableLiveData, which holds the selected country's languages with the current one marked. I am also replacing the unclear W_2 type with MutableLiveData and typing events as SingleLiveEvent<BaseEvent>.

The fragment then observes languages and calls setItems(ArrayList(it)), because the shared LocalizationAdapter's setItems takes an ArrayList. I import that adapter under the alias LanguageAdapter so the existing field and its construction keep their names. The shipping-country fragment moves to the same adapter. The adapter has to be built with kind 1, or it inflates country rows and casts each item to Country, so I still need to check how it is constructed.

For messages, showMessage hands off to LanguageMessageCoroutine(this), which shows the screen's translated text in the error view. The message argument itself is not passed along, so I need to confirm where the coroutine gets its text from.

A test should check three things. Posting a list to languages renders one language row per entry. Tapping a row sends a LanguageRowItem through dispatch. A message posted to messageLiveData shows up in the error view.